The server lifecycle handlers in the mod's event registration wrap every lambda in an explicit cast to its Fabric callback interface (ServerStarting, ServerStarted, ServerStopping). The casts are redundant, push the handler bodies an extra indent level to the right, and make a short block hard to scan. Please tidy these three registrations so they read as plain lambdas. Keep the behaviour exactly as it is, including the ordering notes: components are initialised before data is loaded, and the tracker's stopping hook runs before the save.

Right now each of the three `ServerLifecycleEvents` registrations passes a lambda that is cast to its functional interface. Those are `ServerLifecycleEvents.ServerStarting`, `ServerStarted` and `ServerStopping`. Each `register` call takes exactly one of those types, so the lambda's target type is already fixed. The cast adds nothing for the compiler. It only costs readability and an extra level of indentation for the whole body. Probably nothing else in the project depends on that form, though I'll glance at other registrations in the class for consistency.

I'll drop the casts and pass `server -> { ... }` straight to `register`, re-indenting the bodies one level less. Each body stays statement-for-statement identical. On starting, it logs, calls `initializeComponentsWithServer(server)`, then `dataManager.loadData()`, then `playtimeTracker.onServerStarting(server)`. On started, it logs and calls `onServerStarted`. On stopping, it logs, calls `playtimeTracker.onServerStopping(server)`, then `dataManager.saveData()`. The comments explaining that ordering move along with the code unchanged, because the ordering is the one thing here that really matters. I considered pulling the bodies into named methods, but that is a larger change than asked and would scatter the ordering comments away from the registration.

No other file needs touching. This is purely source-level: it compiles to the same handlers, so there is no new behaviour to test. At most, an existing startup/shutdown test should still confirm that data is loaded after component initialisation and saved after the tracker's stopping hook.